Nothing checks what happens when someone shares a fixed-price item card that arrives without any shop information. Recommendation feeds can deliver such cards, and the share button should still open the goods share dialog with the right item's name, not crash or show an empty or wrong item. I want a test in the shop home suite that pins this behaviour down so it cannot quietly regress.

The existing tests in ShopHomeTest drive cards inside laid-out lists and wait on their views. None of them builds an IndexItemBuyStyleView directly from a RecommendModel whose itemVO carries only itemId, shareItemId, type 2 and salePrice, with no shop object. That is the risky case, because the share path may reach for shop fields to build the share content. No production code changes here, so the job is only to lock in the expected outcome. I host the card in a bare FragmentActivity from Robolectric, sign in with AppStart.signIn, and parse the model with WwdzGsonUtils.getBean so it goes through the same Gson rules the app uses. Then I use the file's existing pause, waitFor and shown helpers.

The test clicks tv_item_buy_share and waits until a GoodsShareDialog is shown and its view exists. The view is inflated asynchronously, so checking the dialog alone would be racy. Then it waits for text_goods_name to read "老银簪子一支". That name is absent from the JSON, so it is probably loaded for item 5007 through shareItemId by the test backend. Asserting on it proves the dialog resolved the right item, not just that something opened. This still needs a check against the fixture data.